When the city import fails partway through, for example because the database handle is closed mid-batch, the region table is left empty yet the data version is still recorded as current. Later updates then skip the rebuild, so city lookups stay empty. A failed import should leave the version unrecorded so the next update rebuilds the table.

The inner loop inserts each city into t_region inside a transaction. The catch around it only prints the stack trace, and the finally calls endTransaction without setTransactionSuccessful, so the whole batch rolls back. The table was already cleared before this point, so the rollback leaves it empty. Because the exception is swallowed, execution carries on normally, and the version is probably saved as if the import worked. Row-level rejections are not the issue here: SQLiteDatabase.insert returns -1 for those and the loop keeps going. It does throw on a closed handle, though.

I'll rethrow from the inner catch instead of printing. The outer catch should then close the handle and return before saveVersion. That still needs a look to confirm the version write really sits after it. A success flag checked before saveVersion would also work, but rethrowing reuses the existing outer handling. The finally still ends the transaction. A test should force a mid-batch failure and check that no version is stored and that the next update repopulates the table.